Reading a file's last-modified date or size from S3 currently fetches the whole object from the "qualario-sydney" bucket. For large files this is wasteful and slow. These lookups should get only the object's metadata, not its content, while returning the same date and size values as before.

In S3ClientManager, both the file-date lookup and the file-size lookup call s3Service.getObject("qualario-sydney", name). That is a full GET, which opens the content stream just so the code can read a header like the last-modified date or the content length. The stream probably never gets closed, so connections may also be held open. jets3t has getObjectDetails for exactly this case. It does a HEAD request and returns a StorageObject with the metadata filled in and no data stream. The variables stay typed as StorageObject, so the rest of each method should keep working unchanged.

I use the overload that takes an S3Bucket, which needs the S3Bucket import. The bucket name stays hard-coded as before. The S3ServiceException catch still applies. A missing key should still throw rather than return null, but that is worth checking. A test should check that the date and size match what the full GET gave, and that no content stream is opened.